The segmentation editing screen has fallen out of step with the components it relies on. The brush-size seek bar, the zoom layout, the eyedropper overlay and the product model behind brush selection have reworked public APIs, and this activity still calls them the old way, so it probably no longer builds. I want the screen brought up to date with those APIs. It should still behave as before: brush sizing and its preview, zoom-aware eyedropper sampling, locked brushes that can be unlocked through a rewarded ad, and the eyedropper opening at the centre of the view.

Right now the activity drives the brush-size seek bar through setter-style calls: setMode(1), setListener, setOnStopTrackingListener and setProgress. It reads the zoom level with zoomLayout.getZoom(), checks product.canUnlock before offering a rewarded ad for a locked brush, and starts the eyedropper with a bare startAt(). The supporting views and the product model now expose these as Kotlin properties, and the unlock flag has a new name, so these call sites need to move over. The behaviour inside them stays as it is. The stroke size is still progress times 50, and the sync path still sets progress to paintSize divided by 50, so the two mappings stay inverses of each other. The stop-tracking handler still hides paintShowcase.

I'm switching to property assignment and lambda assignment instead of adding compatibility setters back onto the views. That keeps the call sites idiomatic, and the listener lambdas keep their bodies unchanged. For the eyedropper, startAt apparently no longer accepts an empty call. I'll pass 0.5f for both coordinates, which I read as the centre of the view. I still need to check that the new signature really takes normalised fractions and not pixel positions. If it takes pixels, 0.5f would pin the eyedropper near the top-left corner. The unlock check keeps its branch order: not locked means change brush, otherwise unlockable means show the ad.

Other call sites of these APIs elsewhere in the project probably need the same update. A test should pin down three things. Moving the seek bar to 0.4 should give a 20 dp stroke, and restoring state should put the progress back. The rewarded ad should appear only for locked brushes that can be unlocked. Turning on the eyedropper should start it centred.